The car info screen misbehaves in three ways. When a car-info request answers after the user has left the screen, the answer is still handled against a screen that is gone. The remaining-charge text shows the wrong figure whenever the SOC is not exactly two leading digits: full charge reads as 10%, and a single-digit value breaks. The air-conditioner icon can show heating or cooling for the wrong mode. Each should reflect the current state correctly.

Both callbacks of the car-info request, onSuccess and onFailure, act on the fragment unconditionally. onFailure replaces carInfo with an empty CarInfo so the pages fall back to their no-data state. If the fragment has already been detached, that work has nowhere to go and probably ends in a crash on a null context. The simplest guard is to return early from both callbacks when getActivity() is null, the same test in each, rather than cancelling the request or tracking a separate flag. In the page drawing, tvRestElec takes carInfo.getSoc().substring(0, 2). That works only for values with exactly two leading digits: "100" becomes 10%, "5.0" becomes "5.%", and a one-character "5" throws. The next line already parses the SOC with Double.valueOf for the banding, so I format the text the same way, Double.valueOf(soc).intValue(), which truncates the fraction and keeps the percent sign.

In the air-conditioner branch that shows the temperature and the 关空调 label, the fire or snow icon is chosen from lastMode while the rest of the branch describes the current state; it should probably test airMode so the icon matches the mode actually on. Tests should pin down SOC texts for values like 100, 5, 5.0 and 85.6, the icon for each airMode value, and that a late success or failure after detaching the fragment leaves it untouched without crashing.